The logging code describes Timber's registered delegates as "observers", while Timber itself, and the rest of our code, speak of planted trees. In the log broadcast callback and the broadcast helpers, the array of delegates and the loop variables all use the observer wording. That mismatch makes the tag-then-log flow harder to follow. The delegates should be named as trees throughout, and logging behaviour must not change at all.

Today the output and error branches of LogBroadcastCallback each read `Timber.Forest.observers` and walk it with an index. For every `DelegateHolder`, they cast its `target` to a `ThreadLocal` and set it to the callback's tag, then call `DelegateHolder.broadcastEvent` or `broadcastError` with the line. The broadcast helpers in `DelegateHolder` walk the same array and give each holder its own `Arrays.copyOf` of the arguments. Nothing here is broken. The cost is that "observer" is a second name for what Timber calls a tree, and the comments repeat it. Renaming the field on `Timber.Forest` and the local names in these loops brings the vocabulary into line.

I considered keeping the old field and adding an alias, but two names for one array invites drift, so I'll rename outright. Every reader of the field has to follow, here and in `DelegateHolder`'s broadcast methods, and probably elsewhere too, which still needs a look. The compiler will catch any reader I miss. Behaviour has to stay identical. The tag must be written into every tree's thread-local before the log call on the same thread, and each tree still gets its own copy of the arguments. A test should pin down that every planted tree sees the tag when the line arrives, for both the output and error paths, and that having no trees planted does nothing.